The free-answer talk test only checks that the buddy's first line is tappable and readable. It never checks what a tap on that line shows: its Japanese translation and the buddy's name beneath it. If those texts are missing, or fail to read against their band, nothing catches it.

Today, freeAnswerTalk settles, finds the single tappable shown line reading "Hi! Tell me about yourself.", and asserts that its contrastOnFrame is at least 4.5. Then it moves straight on to the mic. A finger on that line should open its Japanese line and the buddy's name under it. Those extra texts are the most likely to sit on a band with too little contrast, and the test never looks at them.

I plan to tap the line with fingerTap and settle again. Then I gather every tappable shown line in the buddy view into a map from its text to its contrast. I require at least three entries, meaning the English line, the Japanese line and the name, and every value must be at least 4.5. contrastOnFrame may throw for a node that is not drawn, so I wrap it in runCatching and fall back to 0.0. That way a text that is missing or off-frame fails the assertion instead of crashing. The failure message prints the whole map, so the texts and their contrasts are visible.